The payment-history fetch no longer fits the reworked network-only resource base or the current transaction service, so it cannot build alongside the other transaction resources. It should fetch the payment history for the request from the service's paging endpoint and return it unfiltered.

Today TopUpResource extends NetworkOnlyResource with a single type argument. Its createCall override is typed as a fully nullable LiveData<ApiResponse<PaymentHistory?>?>? and delegates to transactionService.getPaymentHistory(req). NetworkOnlyResource now takes two type parameters, probably a response type and a result type, and its createCall appears to be declared non-null as LiveData<ApiResponse<T>>. The transaction service exposes payment history through getPaymentPaging. The sibling resources (VoucherResource, TransferResource, ReceiptResource and the others) are being moved the same way, so this class has to match them or it will not compile.

I am giving both type arguments as PaymentHistory because processResponse stays an identity step that maps a PaymentHistory? to itself. I am tightening createCall to the non-null signature rather than keeping the nullable one, since an override has to match the base declaration. Null handling should not change: a null body still reaches observers untouched. A test should check that req is passed to getPaymentPaging and that the result holds the same PaymentHistory, or null, with nothing filtered out.